The view models in this package declare their fields, parameters and return types with one- and two-letter names such as p, b, y and a0, imported from androidx.lifecycle and g.a. Nobody can tell at a glance that a field is a LiveData holder or a subscription handle, so reviewing and changing this code is slow and error-prone. RemittanceViewModel, like its siblings, should state its lifecycle and RxJava types by their proper names, MutableLiveData, Disposable, Single and SingleSource, with matching imports. Runtime behaviour must stay the same.

RemittanceViewModel imports androidx.lifecycle.p, g.a.a0, g.a.y and g.a.d0.b. It uses p for these observable holders: orderResult, loading, validation, formResult, providerChoices, and the value wrapped by DistinctLiveData.of for selectionState. It uses b for the providersSubscription and orderSubscription handles and for the parameter of the two loading callbacks. It uses y as the return type of fetchKycLevel and a0 as the return type of fetchOrderQuote. The logic is ordinary. It shows a loading flag, fetches the KYC level (or emits -1 when kycEnabled is false), builds a transfer and wraps it in ValueEvent.success. The type names hide all of this.

The cause is the type vocabulary, not behaviour. From how each name is used I can map it. p is constructed with new p<>() and fed through n(...), so it is the mutable LiveData. b is what a subscription field holds and what an on-subscribe callback receives, so it is the Disposable. y has a static factory taking a value and an r(...) mapping step, so it is Single. a0 is what a flatMap-style step returns, so it is SingleSource. I write those names in the imports, io.reactivex for the Rx types, and in every declaration.

I am keeping the scope to type names. The method calls stay exactly as they are: n, r and Single.q are not renamed here. Renaming them too would mean proving each one against the real library API. It would also mix a mechanical rename with something that could change which overload is called. Whether those call sites still resolve against the named classes needs a separate look once the types read clearly. Because I do not touch control flow, the kycEnabled branch, the fallback STRING field built when a provider lists no reference types, and the analytics properties sent in selectProvider all stay the same.

The same mapping has to go into the sibling view models so the package is consistent. BillPayViewModel also uses w, which becomes Transformations. HistoryViewModel uses g.a.b for Completable in Arrays.asList and the static merge call. TransactionApprovalViewModel holds its approve and reject subscriptions as b. HistoryViewModel still refers to g.a.p for the balance updates stream, and that reference probably needs the same treatment later. I have to stay consistent across files: the same short letter must map to the same type everywhere. In RxJava's short names, b means Disposable when it comes from g.a.d0 and Completable when it comes from g.a, so I check the import path before replacing.

One risk with a textual pass is that local names spelled like a type letter get caught. Parameters named p in selectProvider and the loading callbacks are exactly such names. Java resolves a variable before a type in a method body, so the file still compiles and the calls on the provider still work. Even so, I want to re-read those signatures and the javadoc @param tag for selectProvider so they describe the argument clearly. The method references such as showProvidersLoading and showOrderLoading passed into subscribe hooks also need to match the new Disposable parameter type.

Since nothing is meant to change at runtime, the main check is that the module compiles against the real androidx.lifecycle and io.reactivex artifacts. After that, the existing view-model tests should pass unchanged. The tests worth pinning down are these: fetchKycLevel emits -1 without calling the repository when KYC is disabled; loading turns true on subscribe for both the provider and the order flows; and selecting a provider with no reference types yields the fallback field and sends the three analytics properties with the provider's id and name.